The login failure test only checks the offline case, where the app shows "网络连接错误". Nothing checks a connected device whose backend never answers. In that case the login screen should show "未知错误,请联系管理员。。。" and stay open, so users get a clear message and are not sent elsewhere.

Right now the test logs out, sets the active network info to null before building the LoginActivity, and checks that it is not finishing. It then logs in as shop1 and expects the network-error text. So the only failure covered is "no network". A backend that is reachable but gives no reply takes a different path, and nothing guards it. That path could end up with a silent hang, a crash, or a jump to another screen.

I'll build the activity while the network is still up and stop the stub server so the request goes out and gets nothing back. Then I log in and expect "未知错误,请联系管理员。。。". After that I drop the network and log in again on the same activity, expecting "网络连接错误". Order matters: if I cut the network first, the second case would never hit the server at all. The check that the activity is not finishing moves to the end, so it covers both failures rather than only the fresh screen. I should also confirm that stopping the server here does not upset the next test's server() call, which stops the old server again before starting a new one.